When the population updater cannot build its agent initialisation service, agent initialiser, or the variation calculator for a market cell, it only logs an error and keeps running with those objects left null. The real cause is buried in the log, and the simulation later fails somewhere unrelated, usually with a NullPointerException. I want a failed reflective instantiation to stop setup at that point, with the original exception attached. This should match how the other initialisers are being changed, so that a misconfigured class parameter is reported clearly where it happens.

Right now GPopulationUpdater reads class parameters from PmParameterManager and instantiates them by reflection. In the setup block, InstantiationException and IllegalAccessException are caught and logged, and nothing else happens. The comment even says agentIs and agentInitialiser stay null. Later, while iterating market cells, it builds the GimAgentVariationCalculator through calculatorISClass.getConstructor(GimMarketCellContext.class).newInstance(mc). That call catches four reflective exceptions, and each handler logs, prints the stack trace and leaves calculator null. The code right after it calculates the new agent variation for the market cell, so a bad configuration probably turns into a NullPointerException there, far from its cause.

The fix is to rethrow each caught exception wrapped in IllegalStateException. Logging and printStackTrace stay as they are. I'm choosing IllegalStateException over a checked exception so the method signatures and callers don't change. It also matches what is happening in GAreaInitialiser, GShapefileLoader, GDbAgentInitialiser and GAreaAgentInitialiser. Another option would be to skip the market cell and carry on, the way GDbAgentInitialiser skips a row with no position. That doesn't fit here, because a missing calculator class is a configuration error, not bad data in a single cell. Wrapping the exception keeps the cause, so InvocationTargetException still carries the constructor's real failure. I'll also update the two comments that describe the fields and calculator staying null.

Callers that relied on setup finishing quietly with null fields will now get an exception. Whatever builds GPopulationUpdater and runs the per-cell loop still needs a look to make sure nothing swallows RuntimeException. Tests should set INITALISER_VARIATION_CALCULATOR to a class that has no constructor taking GimMarketCellContext and check that an IllegalStateException with a NoSuchMethodException cause comes out of the update. A calculator whose constructor throws should give an IllegalStateException wrapping InvocationTargetException. For the agent side, a class that cannot be instantiated should fail at construction rather than later.